The surface callback and many small callback classes depend on Kotlin runtime function types. They also carry unused imports, such as the media3 Renderer import. These classes should use the project's own no-argument callback type instead, so they no longer lean on Kotlin internals or on libraries they don't need.

Today SurfaceCallback stores its frameCallback as a kotlin.jvm.functions.Function0 and takes one in its constructor. It also imports androidx.media3.exoplayer.Renderer, which nothing in the class uses. Across the codebase, many small task and lambda classes implement Producer: NavigationTask, ActionTask, SheetActionLambda and others. NewRendererFactory extends FunctionReferenceBase. Since those now implement the in-project Producer type, SurfaceCallback has to accept a Producer too, or the values handed to it stop fitting.

I'm changing the field and constructor parameter to Producer and dropping both imports. I'm keeping the name frameCallback, and the assignment in the constructor stays the same. Whatever passes a frame callback to SurfaceCallback still needs checking, to be sure it builds a Producer. The same goes for wherever frameCallback is invoked, to confirm that Producer offers a matching invoke(). A test should build a SurfaceCallback with a Producer and check that frameCallback holds that same instance.